When the server answers with a JSON array or a bare value such as a number or string, instead of a JSON object, the JSON parsing helper crashes the app. It should treat such a body like malformed JSON: log the problem and return an empty map.

Right now parseJsonMulti builds a JSONTokener over the response text and casts the result of nextValue() to JSONObject. For a body like "[1,2]" or a plain number, nextValue() returns a JSONArray or a boxed value, so the cast throws ClassCastException. The surrounding try only catches JSONException, so that exception escapes and takes the caller down. I could add a second catch or an instanceof check. But building the object with new JSONObject(jsonIn) is simpler, because it rejects anything that doesn't start with '{' by throwing JSONException. That lands in the existing catch, which logs the problem and returns the empty map.

The comment in the catch also needs fixing. The object is fully parsed before any key is copied, so a syntax error already gives an empty map, not the keys read so far. I'll reword it to cover syntax errors and non-object bodies. Tests should check that both the truncated "{\"a\":\"1\",\"b\":" and "[1,2]" give an empty map.